The compass and settings screens take their navigator as an unclearly named wrapper type, e_2, with a method b(), instead of compose-destinations' DestinationsNavigator. Every destination has to wrap destinationsNavigator before passing it in. The screens should take DestinationsNavigator directly and call navigateUp(), so the code is readable and tests can pass a plain navigator.

At present PermissionDestination's Content builds CompassScreen with e_2(destinationsNavigator), and InfoScreenDestination does the same for SettingScreen. Inside the screens, every back action calls navigator.b(). Through the wrapper, that call probably reaches navigateUp() on the navigator. The wrapper only renames things and forces every call site to construct it. So I am removing it from the whole chain rather than adding a second overload next to it. That chain is the CompassScreen signature, the Kotlin SettingScreen entry, SettingsScreenKt.SettingScreen, BackButtonContent, and NavigateBackAction.

Both destinations then pass destinationsNavigator directly, and each b() call becomes navigateUp(). The remember keying in BackButtonContent still calls composer.changed on the navigator, now the DestinationsNavigator itself. Any other callers of e_2 still need a look before the type can go away. JavaComposeUiTest already builds a proxy DestinationsNavigator that answers navigateUp, so it should hand that proxy straight to SettingScreen. A test should pin down that the back button ends up invoking navigateUp on the navigator that was passed in.